On the home page, a super-brand row reused for a different module keeps state from its previous bind. If a module without a subtitle hides the subtitle, a later module that does have one still shows it hidden. Old text gradients and goods lists can also carry over. A recycled row should show exactly what its new module describes, whatever the row showed before.

In HomeModuleSuperBrandVH, a subtitle with empty text gets set to GONE. A non-empty subtitle only has its text set, and nothing turns the view back to VISIBLE, so a recycled row stays hidden. The title and subtitle colour paths have a similar gap. With only a start colour they call setTextColor but leave any LinearGradient shader from an earlier bind on the paint, and that shader wins over the plain colour. When the title has no background colour, its old background is kept, which is unlike the subtitle, which already resets to transparent. bindGoods skips an empty or null list and leaves the previous adapter's goods showing. I'll fix each spot where the state is set, rather than reset everything at the top of bindModule. That keeps the branches symmetric and close to the comments that describe them. So: set VISIBLE in the non-empty subtitle branch, clear the shader in the start-colour-only branches, set the title background to transparent in the no-background branch, and give an existing goodsAdapter an empty list.

The test gets the first row of the home list as a HomeModuleSuperBrandVH. It binds a module whose data has no subtitle and checks that tv_super_brand_subtitle is GONE. It then rebinds with subtitle text "Today only" and checks that the view is VISIBLE and shows that text. Building the beans with Gson from small JSON keeps the test free of network data.